Resuming an interrupted download goes wrong when the server ignores the Range request. Some HTTP servers answer a ranged request with a plain 200 and the whole file instead of a 206 with the rest. In that case the resumed transfer should not add the full body onto the bytes already saved, which would leave a corrupt file and a wrong size in the download list. Instead the local file should end up exactly equal to the remote file, and the recorded file size should match it.

When a transfer is continued, the downloader sends a Range header starting at the bytes already on disk. It then most likely appends whatever body comes back to the partial file. I need to confirm that in DigitalMediaTransferImpl. The test server never exercises the other case. Whenever a Range header is present it parses the start offset and always answers 206 with the tail of DATA. So nothing checks what happens when a server sends the full content with 200.

The fix belongs in the resume path. It should look at the response status rather than trust that the range was honoured. A 206 means append. A 200 means start over: truncate the file and write from byte zero, and reset the running byte count so the stored size is not partial plus full. Checking only whether a Range header was sent is not enough, because the server decides. I also want the stored file size taken from what is really written.

For the test, the server gets an ignoreRange switch that forces the offset to 0. Its status now follows the offset, 200 when from is 0 and 206 otherwise, which is how such servers behave. The existing resume of b.mp3 should still get a 200, since its last request sends no Range header. The new case starts c.mp3 with stopOnUpdate set so it stops part way, then turns on ignoreRange and calls continueTransfer. It must see completion, bytes equal to DATA, and the row's getFileSize equal to DATA.length. The download list count then rises to 3.